When a user signs out and someone else signs in on the same phone, the app still shows the previous account's bound beds, selected bed, authorizations and anti-snore settings. Signing out should drop these so the next account starts clean and sees only its own data.

Today clean() in UserDataCache removes the account-bound keys from shared preferences. In memory, though, it only resets user, readedReport and careReportDates. The getters for selectInfo, bindBeds, authorInfos and snoreAnti return the cached field whenever it is non-null, so they keep handing back the old account's values after the stored keys are gone. The method comment even admits this. The fix is to also null those four fields in clean(). The next getter call then falls back to whatever it loads when the field is null, probably the now-emptied storage.

I'm leaving the protocol flag, feedback flag, version info, rejections, last account, newType and bed types alone, and I'll rewrite the comment to match. A test should sign in one phone with a selected bed, call clean(), sign in a second phone, and check that the second user's selected bed and authorizations don't come from the first.